The clock screen has several small faults. Tapping a button a second time while its click sound is still playing silences the sound instead of replaying it. Closing the screen leaves its timer running and never frees the sound player. The hyperlink text is sized before the screen scale is known. The English locale is not set correctly. UK dates always read "th", so they show "1th" or "22th", and the UK check itself does not match reliably. Every tap should click, closing should stop all work, and dates should read "1st", "2nd", "3rd", "11th".

The button handlers all share one MediaPlayer, created as a final local in the setup code. When a button is tapped and the player is playing, the handler calls stop() and then start(). A stopped MediaPlayer has to be prepared again before start() is valid, so that second start() is an invalid call and the repeated tap makes no sound. What I want is to rewind the playing sound to the beginning, so I will call seekTo(0) in place of stop(). This keeps the player in the started state, and start() then plays from zero. It touches all five click handlers the same way, and the rest of each handler stays as it is.

The player is never released, and myTimer is never cancelled. After the activity goes away, the timer keeps posting clock updates to a dead screen. To fix this I need the player as a field, not a local captured by the listeners. I will add an onDestroy override that cancels myTimer, releases click_sound, and then calls super. Releasing it before super is fine, because no listener can fire once the activity is being destroyed. I could also pause the timer in onPause, but that would need a restart path in onResume. Tearing both down in onDestroy matches how they are created once in setup.

HyperLink's text size is computed as 22 times ScaleFactor before ScaleFactor is worked out from scaleW and scaleH. At that point it probably still holds its default value, so the link gets the wrong pixel size. I will move the two lines that set ppSize and the text size to just after ScaleFactor is chosen.

The locale is built with new Locale("en_US"). The one-argument constructor treats the whole string as a language code, so this makes an odd language and no country, not English for the US. The two-argument form, new Locale("en", "US"), is what the comment next to it intends: it sets the default locale and the resource configuration that affect the time-zone name and date strings.

In the date code, l == Locale.UK compares references, so an equal UK locale that is a different object fails the check. I will use equals(). Inside that branch the ordinal suffix is hard-coded as "th". The correct rule is: "th" when the tens digit is 1, which covers 10 to 19; otherwise "th" when the last digit is 0 or above 3; otherwise "st", "nd" or "rd" for 1, 2 or 3. Written with date / 10 == 1 and th = date % 10, this gives 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd, 30th and 31st. Since the date is rebuilt on every tick, the suffix follows the day as it changes.

The tests need to keep the ActivityController from launch so they can drive the lifecycle. One check should pause, stop and destroy the activity, clear the seconds view, advance a tick, and assert the seconds stay empty, which shows the timer stopped. For the sound, Robolectric's shadow should be set to emulate invalid-state behaviour so a stop-then-start sequence would show up. Clicking the alarm button twice should then still leave the player playing, and the alarm intent should still be started. The ordinal suffix and the hyperlink size also deserve checks if the test host can set a UK locale and a known screen size.